When I adjust a story and pull in pages from my other stories of the same day, the pages get added to this story, but the stories they came from never change. They keep those pages, so the same pages show up twice, and a story that gave away all its pages stays as an empty story. Also, when I move pages to a different day, the story itself stays on its old day. After saving, every story I took pages from should keep only what it has left, or disappear if nothing is left. A story whose pages I move should follow them to the new day.

Today the adjust screen copies the story's photos into `areaItem` and builds a query for the user's stories of that day from `user_id` and `day_id`. The day comes from `areaItem.getSummary()`. The query is kept in `babyId` and `userIds`, but only this one story takes part in the edit. When the import screen returns, the `REQUEST_IMPORT` branch reads the temp store copy of this story and adds any photo that `areaItem` does not already contain. On finish, only `areaItem` is written to the `AreaItemStore`, or removed and sent through `UpdateTask2` if it is empty. The other stories are never read or written, which is why donated pages are duplicated and empty donors survive.

To fix this, the import screen needs the sibling stories to draw pages from. So in `onCreate` I put every story matching `babyId`/`userIds`, except this one, into the temp store. Because the import screen then works on those temp copies, the temp copy of this story is the real result. The add-if-missing merge is wrong here: it cannot reflect pages removed or reordered during import. So I replace `areaItem`'s photos with the temp copy's list outright.

On save, the write-or-delete logic is needed for more than one story, so I move it into a helper that takes a spot and its update and deleted lists. I call it for `areaItem` with the real `storyUpdates` and `deletedPics`. Then I query the temp store with the same `babyId`/`userIds` and save each story that is not this one, still exists in the main store, and now has a different photo count from its stored version. Those get empty update and deleted lists. An unchanged sibling is not rewritten, and one left with no pages goes through the delete path. I compare counts rather than contents because moving pages out of a donor always shrinks it. But a donor that gave some pages and received others back in equal number would be missed; I should check whether the import screen allows that.

For the day move, `createUpdateEntry` already builds the changepicsday payload. There I set `areaItem`'s spot id from the first changed photo's order time, and its summary from that value formatted as `yyyy:MM:dd`, so the story is stored under the picked day. Its first line calls `changes.get(0)`, which would throw on an empty list. I still need to confirm that every caller passes at least one photo. The `userIds` array is filled in `onCreate` from the old summary, so the sibling query at save time still looks at the original day. That is what I want, since the donors live there. I also need to make sure that the `yyyy:MM:dd` format matches how `day_id` is stored elsewhere.

Other parts still need a look. The import screen has to accept pages from all temp-store stories of the day, not just this one. `AdjustStorySaveTask` has to tolerate empty update and deleted lists for donors. I also have to check whether the temp store is cleared between sessions, so that stale siblings from an earlier adjust do not leak into this one's save loop.

A test should run against the local server with two stories on the same day. It should move some pages from one into the other through import and save. Then it should check that the receiving story has the pages in the import screen's order, that the donor has lost them on the server and in the store, and that a donor emptied completely is deleted. A second case should change the day of the pages and check that the story's `day_id` becomes the new date.